In RideDetailsTest, the helper that taps a button on a confirmation dialog breaks when the ride poller opens its own prompt over that dialog. The test then waits on, or clicks, the wrong dialog. The helper should find the dialog showing the expected message wherever it is in the stack.

Right now dialogButton only looks at ShadowDialog.getLatestDialog(). It waits until that dialog is an AlertDialog, is showing, and has a message view whose text equals the expected message, and then it clicks the button on that same latest dialog. The ride poller can open a prompt after the dialog I care about. When it does, the latest dialog is the poller's one, and the wait times out even though my dialog is still on screen underneath.

I'll have the helper walk through ShadowDialog.getShownDialogs() and return the first AlertDialog that is showing and has the matching message text. The wait and the click both go through that lookup, so the click lands on the dialog that was matched. Some AlertDialogs have no message view, so I check findViewById(android.R.id.message) for null before casting to TextView. I'll add a comment explaining why the lookup goes through all shown dialogs. The test should prove that a button on a covered dialog can still be clicked.